The stay-and-observe message screen's view holders, including the 30-minute stay tip, are built on the old list-item and base view holder types. The screen is moving to the newer list item and holder types, and the tip row must keep showing the child's name and the tip text after the move.

TipHolder currently extends BaseViewHolder. Its bindData receives a ListItem and casts item.data to a two-element String array. Slot 0 goes to nameView and slot 1 to tipView. The detail activity now keeps its rows as RangeKey and binds them through LinkageAdapter. TipHolder has to match that, or it will not fit the adapter's holder type. Its sibling holders (notice, title, base info, code) are being converted the same way. So I'll make TipHolder a GenericHolder<RangeKey> and read the payload from the key's tag field instead of data, keeping the same array cast and indexing.

The array contract stays the same. I will keep the cast and won't add defensive checks, because the notice, title and code holders don't add them either. The class comment also needs updating so it names RangeKey type 12. A test should build a RangeKey of type 12 whose tag is {name, tip} and check that both text views show those strings.